The settings test checks that the farmer card shows the right code text. It never checks that the QR image itself appears, even though the app saves that image to a file and reads it back. If the image fails to load, no test catches it. The test should wait for the QR image to be displayed and save a picture of the card so it can be reviewed.

Right now SettingJobTest opens FarmerCodeActivity from settings and waits up to 10000 ms for tv_code to read "AQU1002-8B41D06C". Then it finishes the card. The QR image in ivFarmerCode is never looked at. That image is produced by writing a bitmap to a file and reading it back, so it can break without the code text changing. After the code check I want to wait, up to 5000 ms, until ivFarmerCode has a non-null drawable. Then I call AppHost.picture into target/pictures/setting/card.png, the same way OwnerJobTest stores its list picture.

Under Robolectric's legacy graphics a bitmap round-trip is probably not real pixel data. The image may come back empty or not decode at all, and the saved picture would be blank. So I am switching the class to @GraphicsMode(NATIVE). That makes the bitmap save, decode and render really happen, and it needs imports for GraphicsMode and java.io.File. NATIVE applies to the whole class, so the other settings steps still need a look. The position and password steps should still pass when run under native graphics.